The content detail screen has several small bugs. When replying to a comment, the quoted text of the comment being answered never appears above the input box. This happens on the activity and also on the fragment version of the screen. After the activity is recreated, the comment and like tabs can end up tied to fresh fragment instances rather than the ones Android restored. Long-pressing a tab still does something even though it should not. Tapping like rapidly can send overlapping like and unlike requests and stack animation listeners. I want reply context shown, tabs stable across recreation, no tab long-press, and one like request in flight at a time.

In the reply-input branch, when there is a reply target, the code sets `tvCommentTitle.text` to the target's content text and then calls `makeGone()`. So the text is set but never shown. The empty-target branch already hides the title, so the non-empty branch should call `makeVisible()`. The fragment version has the same copy-paste mistake with `replyTo`, and I'll fix it the same way so both screens match.

For the tabs, the activity always builds a new `CommentFragment(topComment = topComment)` and a new `LikeTabFragment()`. After a configuration change or process restore, the fragment manager has already put back its own instances. The new ones then go into `tabFragments` and the pager ends up pointing at fragments that aren't the ones on screen. I'll look in `supportFragmentManager.fragments` for an existing instance of each type and only create one if none is found. A restored `CommentFragment` won't get the current `topComment` passed through its constructor, so I need to check how it keeps that value across recreation. Long-press: setting `tabLayout.isLongClickable = false` doesn't stop each tab's own view from handling long presses. In `setupTabs`, I'll give each `tabItem.view` a long-click listener that returns true, which consumes the press and does nothing.

The like handler checks `!likeBusy`, but the lines I have never set it to true in this path. I'll set it to true right after the guard and clear it in both `likeContent` callbacks, for like and unlike, before `refreshLike()`. If `viewModel.contentItem` is null, neither `let` block runs, so `likeBusy` stays true and likes are locked from then on. I'll check whether that can actually happen, and probably clear the flag there as well. A failed request also needs checking: if the callback only fires on success, the flag stays stuck. Separately, every like tap adds a new `AnimatorListener` to `lavLike`, so listeners pile up. Having the listener remove itself in `onAnimationEnd` stops that.

Tests should cover these cases. The reply title is visible with the target's text. After recreation, `tabFragments` holds the fragments the fragment manager restored. Long-pressing a tab does nothing. A double tap sends only one `likeContent` call, and the next tap works once the callback returns. Repeated likes leave exactly one animator listener active while the animation plays.